The code that binds to the device control service is hard to read. It uses a snake_case local name, and it writes the target service's class name as an inline string literal. The same value should come from one shared definition, so the binding target is kept in a single place. The naming should also match the rest of the code base.

Today bindService reads the device control package from the device_control_package resource into a local named package_name. It then builds a ComponentName from that package and the literal "com.android.devicecontrol.services.OTAOperationsService", sets that component on an ACTION_OTA intent, and binds with BIND_AUTO_CREATE. The class name is duplicated knowledge. If other code also refers to that service, the copies can drift apart.

I'll rename the local to packageName and take the class name from Utils.BOX_CONTROL_SER. Other code already imports Utils, so it is the natural shared home. I still need to confirm that Utils.BOX_CONTROL_SER holds exactly the same fully qualified class name. If it differs, the explicit component would point at a different service and the bind would fail. The action, the package lookup and the flags stay as they are. A test should show that the bound intent's component carries the resource package and the expected OTAOperationsService class name.